The hot/history search panel in KeyHotMagerFragment misbehaves. Tapping a hot keyword under SearchEmployeeMagActivity saves it but never opens the results, and under SearchActivity it is likely to crash. Once something has been saved, tapping a history entry can open a different keyword from the one shown. When history is full, the newest entry is dropped instead of the oldest. The "clear history" action leaves the history list on screen stale. The history list should always match what is shown, keep the 10 most recent keywords, and hot-keyword taps should navigate like history taps.

The fragment keeps two lists, `beanhot` for the hot adapter and `beanhis` for the history adapter. The history click handler reads `beanhis.get(position)`. But `saveData` assigns `beanhis` to whatever `mHistoryACache.getAsObject("KEY_HOT_SENDMANGER")` returns. That is a new list object, so `historySearchAdapter` keeps showing the old list while the click handler indexes the new one. After the first hot tap, history positions and displayed items can diverge. Nothing notifies the history adapter after a save, so the screen does not refresh either.

The hot click handler is wrong in a different way. It checks `mActivity instanceof SearchActivity` and then casts to `SearchEmployeeMagActivity` to call `setSearchText`. Under `SearchEmployeeMagActivity` the branch never runs, so nothing navigates. Under `SearchActivity` the cast would throw, unless one class extends the other, which I still need to check. The history handler already gates on `SearchEmployeeMagActivity`, so I'll make the hot handler match. It will check for that class and call `replaceFragment(2, bundle)` on it. I need to confirm that `SearchEmployeeMagActivity` exposes `replaceFragment` with that signature. Once nothing references `SearchActivity`, its import goes away.

For the shared list, I could rebind the adapter to the reassigned list. But I don't know whether `HotSearchAdapter` offers a setter, and the click handler captures the field anyway. Keeping one list instance is simpler. `saveData` will load the cached value into a local variable, clear `beanhis`, and `addAll` the cached entries when they are non-null. Then it calls `historySearchAdapter.notifyDataSetChanged()` at the end. This relies on `beanhis` already being non-null before the first save. I need to check where it is initialised, because `clear()` would otherwise throw. It also relies on the cache handing back a separate object rather than `beanhis` itself, which is probably true if the cache deserialises. The later `beanhis == null` branch then becomes effectively unreachable, but it does no harm.

The cap logic removes index 0 when size is at least 10. New entries go in with `add(0, bean)`, though, so index 0 is the newest entry and the oldest sits at `size() - 1`. The intent, keeping at most 10 and evicting the oldest, means removing the last element, and the comment should say so. I'll leave whatever happens between the cap check and the insert as it is.

The clear-history `onClick` empties `beanhis`, hides `llayoutHistory`, removes the cache key, and then notifies `hotSearchAdapter`. It should notify `historySearchAdapter`, since that adapter holds the list that changed. Because `beanhis` stays the adapter's list across saves, the next save after a clear refills the same list the adapter displays. Whether the history layout becomes visible again after a save is a separate question, and I'll check it.

A test should check several things. A hot tap under `SearchEmployeeMagActivity` sets the search text and replaces the fragment with a bundle carrying "isform" = "feilei" and the `postType` code. With 10 entries stored, a new save puts the tapped bean first and drops the previously last entry, leaving 10. After a save, tapping history position 0 yields the just-saved bean. After a clear, the history adapter is notified and reports no items. A cold start with nothing cached should also save without error.